The OTC job tests reach into screen internals to fake user confirmation. They call the fragments' onConfirm methods directly with magic indexes instead of pressing the confirm dialog's buttons. That skips the dialog entirely, so the tests would still pass if the dialog were never shown, showed the wrong button, or wired its button to the wrong action. The subscription and redemption flows should be driven the way a user drives them, by pressing the visible buttons on the screen and in its dialog.

Right now the redeem helper fills the input, clicks confirmBtn, and then calls screen.onConfirm(1) on the OtcRedeemFragment it was handed. The subscription test does the same with buy.onConfirm(0), both for the too-small amount and again after setting orderAmount to 20000. These index arguments stand in for "the user chose OK" or "the user chose 认购". Nothing checks that a dialog with such a button actually appears. The second subscription call is worse: it reuses the earlier dialog state without going through the buy button and the suitability step again.

I'll replace these calls with cn.com.ralvilix.trade.Screens.tap, which the other job tests are moving to. It finds a view by its text on the screen or its dialog and taps it. For redemption that means tapping the platform OK string, so the helper no longer needs the fragment, and both call sites drop that argument. For subscription I tap "认购". After changing the amount I repeat the real path: click buy, expect "适当性匹配" from next(), call showItemAt(0), then tap "认购" again. A user would have to do the same, because the first dialog is gone after the refusal.

The tests should pin down several things. The below-minimum refusal message must still come through AppHosts.message. The placed order must start with "20000元 ". The redeem message for 60000 must still start with "message: 可用份数不足". If tap can't find its word, I'd want it to fail loudly rather than time out quietly. That is worth checking in Screens.